When SQL is piped into the JDBC console instead of typed, a blank line before `exit;` stops the console from recognising the exit. The statement goes to the database, which probably answers with a syntax error, and any lines after it still run. Piped scripts should end at `exit;` wherever blank lines fall, with no error and nothing run after it.

When the console is not interactive, as with piped input, a blank line stays in the command being built instead of being dropped. After `select 6 * 7;` the next command therefore starts with a newline and reads as a newline followed by `exit;`. I suspect the exit check compares that raw text, so it misses it. The text then goes to SQLite as SQL, and reading continues to `select 'a' || 'fter';`. The fix probably belongs where the console decides a finished command is `exit`: compare the command with surrounding whitespace ignored, rather than changing how blank lines are buffered for ordinary statements. I still need to check whether other console commands have the same leading-whitespace problem.

The test uses a non-system jline terminal built from an in-memory input stream and a byte output stream, passing false for the interactive argument. It calls the private `run` through reflection so no public entry point has to be added. It asserts that "42" appears and that neither "after" nor "syntax error" does. Splitting "after" across a concatenation keeps the script text itself from satisfying that check.